When the game is launched a second time in the same process, the quit prompt is the dialog cached from the first launch, still tied to the finished activity and its hint view. Pressing back in the new game should show a quit dialog belonging to that game, and confirming it should finish the new activity.

WordSearchView keeps settingsDialog and exitDialog in static fields. showExitDialog builds each dialog once and shows it again on later calls. Statics outlive the activity, so after the first game finishes, a relaunch in the same process reuses a dialog built against the old activity. For the non-purchased case that dialog carries the old activity.hintView. The test driver hides this because GameDriver.launch resets both statics to null by reflection before every start. In the real app the process is normally ended on destroy, which is probably why this has gone unnoticed.

I'll make both fields instance fields so the build-once caching stays per view. The reflective resets in GameDriver then have nothing to clear and should go, because keeping them would mask a regression. I'll update the comment in showExitDialog to match.

The test starts a game, presses back and confirms quit, then starts a second game and presses back. It asserts that the latest dialog's view is the new activity's hintView, and that confirming finishes the new activity.